The join-company success screen cannot build against the current networking layer. It still calls the old generic `request` endpoint and declares its response wrapper against an untyped `Bean4`. It should fetch the list of administrators who can approve the join through the JSON POST call the other company-invite screens use, with a properly typed response.

Right now `JoinCompanySuccessActivity` builds a map holding `companyId` and passes it to `HttpClient.api().request(...)` for `getHasPermissionUserListByCode`. It then runs `HttpClient.convert` into `UserInfoModel.WrapperUserInfoModel` and maps the result to show up to three administrator names. Neighbouring code such as `AssociatedEnterpriseViewModel` is moving to `HttpClient.api().postJson(...)` followed by `HttpClient.convert`. So this screen should send its request the same way rather than keep an older path that probably no longer exists or no longer matches the backend contract. The `convert` call and the mapping logic can stay exactly as they are.

The wrapper declares `override var data: List<String>`, but it extends bare `Bean4()`. That implies `Bean4` now takes a type parameter for its data element, so it becomes `Bean4<String>`. I still need to check other `Bean4` subclasses in the project. A test should confirm that the POST body carries `companyId`, and that a list of five names still yields only the first three.